Choosing an image for a new bet forum post can crash the screen when the picked content has no file-path column or returns no rows. The app should handle that gracefully instead of crashing, and it should not leave the query cursor open.

Right now, after the user picks an image, CreateBetForumPostActivity queries contentResolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the string at whatever getColumnIndex returns, and finally closes the cursor with returnCursor!!. A null cursor throws on that close. A missing column gives an index of -1. An empty result leaves the cursor unpositioned. Both of those make getString fail. Any exception thrown before close also means the cursor is never released.

My plan is to wrap the query in use so the cursor always closes, and to compute the column index first. I only read the value when the index is at least 0 and moveToFirst succeeds; otherwise imagePath is null. A null cursor falls through the safe call and also gives null. That null then goes to BitmapFactory.decodeFile, which probably just returns null, and to whatever later compresses the path. Those downstream uses still need a look. A test should cover a provider without the DATA column, an empty cursor, and a null cursor.